In the friend list, friends whose names or remarks start with W are not grouped under a "W" header. The index has no W, so these friends land in the wrong place. A remark such as 文文 (pinyin "wen") should file the friend under W. The fix matters because the list should read alphabetically.

In getFriendData, the array of index letters runs from A to Z and ends with "#", but it skips "W" and goes straight from "V" to "X". The code probably groups each friend by matching the first pinyin letter against these keys. So a friend whose name starts with W never gets a W section. Depending on how the rest of the method handles an unmatched key, that friend goes missing or falls elsewhere. The simplest fix is to add "W" between "V" and "X", which keeps the alphabetical order the headers rely on. Any side index bar with its own letter list may have the same gap and still needs a look.

A test should set a remark that starts with W and check that the section titles then read L and W in that order. It should also check that the other groups keep their order. The comment says that if a key is missing, getJSONArray throws and stops the loop. So the server data probably must include a "W" key, or later letters would be cut off. That needs checking against the backend's response.